The member list serializer still calls ChatMessage's old JSON method names. The message class's serialization API has been renamed, so the list's round trip to and from a JSON array no longer compiles. Update it to the current names, keeping behavior the same, including skipping entries that cannot be parsed.

ChatMemberList turns its members into a JSONArray by calling toJson on each ChatMessage. Parsing goes the other way: it walks a JSONArray, calls ChatMessage.fromJson on each object, and skips any null result. ChatMessage's instance serializer is now toJsonObject and its static factory is createFrom, so these two call sites need to use the new names. The surrounding logic stays as it is. The comment explaining the null skip also names the factory, so I'll update it to match.

I'm not changing the null check or the loop. Those are presumably ChatMessage's concerns, and this is only a rename. Other callers of the old names across the project still need a look. The wider rename also touches accessors such as getMembers and types such as ChatMessage2, so I should check that this file doesn't depend on any of those too. A test should check that a list written with toJsonArray and parsed back gives the same members, and that entries createFrom rejects are dropped.